The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that saves or loads cached weather data repeats the typo. Callers should use the conventional spelling, getInstance, so the API reads correctly and is easy to find. Behaviour must not change.

In this fragment, three call sites go through ApplicationModules.getInstants(). One is the saveWeatherData call after a fetch, keyed by the "lat,lng" of the address geometry. The other two are the loadFromDatabase methods, which read cached data by location or by cacheKey. The name is simply a misspelling of getInstance. I could add a correctly named alias and keep the old one deprecated. But the callers I know of all live in this project: the fragment, NotificationService, LockScreen, AlarmService, WidgetService, WidgetTransService and the Robolectric tests. So renaming outright and updating every call is cleaner than carrying two names.

The rename itself has to happen on ApplicationModules. I still need to search the whole project for any remaining getInstants references, including the further files I haven't reviewed, because one missed call breaks compilation. The try/catch around the save and the cache-key formats stay as they are. The existing tests should still pass. They call saveWeatherData and getWeatherData through the new name, which exercises the round-trip through the cache.